The registration presenter has some small readability problems. It passes booleans through redundant ternaries such as `isNotEmpty(x) ? false : true`. It creates a one-use local variable for the API client. It checks a bare 403 status code to decide when to show the options dialog. The goal is to make this code read clearly without changing behaviour. This belongs to a wider tidy-up that is also renaming oddly named DTO setters and removing redundant casts and locals elsewhere.

In the register flow, the phone and date validation each call `view.showMobileError` or `view.showAgeError` with `AppHelper.isNotEmpty(x) ? false : true`. That is just the negation of `isNotEmpty`, so `!AppHelper.isNotEmpty(x)` yields exactly the same boolean and is easier to read. The `SeriApi` instance is stored in a local, used once for `registerAccount`, and never touched again, so I can call `new SeriApi<>().registerAccount(...)` directly. The raw-typed local declaration goes away at the same time. The error callback compares `error.networkResponse.statusCode` against a literal 403. `HttpURLConnection.HTTP_FORBIDDEN` has the same value and states the intent, and using it needs a `java.net.HttpURLConnection` import.

I am not adding a project-level constant, because the JDK already provides one. The null check on `networkResponse` stays ahead of the status comparison, so a missing network response still falls through to the else branch. The `showOptions(26, null, null)` call stays as it is, since its meaning is less clear and it is outside this cleanup. None of these edits should change behaviour. A test should still cover two cases. An empty phone or date must pass `true` to the error method, and a non-empty but invalid value must pass `false`. A 403 error must show options, while other errors or a null response must take the else path. The related setter renames in the DTOs also need their call sites updated, such as `SeriPresenter` now calling `setAnswerId`.